When the inspection scan screen closes, its GPS listener stays registered with the location service. The phone keeps getting updates, and the finished screen keeps getting callbacks. The screen should stop GPS updates when it is destroyed. The sibling add-inspection screen should do the same. A second problem is that setup goes ahead when only coarse location is granted, even though GPS updates need fine location. Setup should ask for permission unless both fine and coarse location are granted. That way it agrees with the permission-result path, which already needs both.

In this activity, initGps gets the LocationManager and checks both location permissions. It requests them only when fine and coarse are both missing. Otherwise, if the GPS provider is enabled, it calls requestLocationUpdates with 3000 ms and 1 m and an anonymous LocationListener that writes latitude and longitude. The permission-result path registers a second anonymous listener, but only when both permissions are granted. Nothing keeps a reference to either listener, and the activity never calls removeUpdates. Once the screen is gone, the location service still holds the listener, and through it the activity. Updates keep coming and keep the GPS radio busy.

The fix is to keep the listener in a field and remove it in onDestroy. I'll assign the field inline at both requestLocationUpdates calls. That keeps the anonymous classes where they are and avoids reshaping the code. I could hoist a single shared listener, and the two bodies look alike. But I'd rather not refactor callback bodies I'm not here to change. In onDestroy I call super first and then remove updates only if the field is non-null. It stays null when permission was denied or the provider was off, so removeUpdates never gets a null. locationManager is set at the top of initGps. Whenever the listener is non-null, the manager has therefore been set. If both registration paths somehow ran, the field would hold only the last listener. It's worth a look at whether onRequestPermissionsResult can fire after a successful initGps. With the tighter check it can only run when a request was made, and then initGps did not register.

The permission condition uses && today. Granting only coarse skips the request, and then requestLocationUpdates on GPS_PROVIDER is called without fine location, which would probably throw a SecurityException. The result path already requires both permissions. Changing the check to || makes initGps ask unless both are granted, so the two paths agree. I'll update the comment to say why fine location matters.

AddInspectionActivity has the same pattern. It gets the same field, the same || check and inline assignment, and it probably needs the same onDestroy too. That file also has a separate fix: it resets currentUploadNum to 0 before counting totalUploadNum on commit, so a second commit doesn't count on from an earlier one. I'll make that fix alongside.

Tests should grant both permissions through the shadow application and enable the GPS provider on the shadow LocationManager. Then they drive the screen through commit until it finishes, and run pause, stop and destroy on the controller. The check is that getLocationUpdateListeners on the shadow manager has size 0. Without the fix the listener would still be registered at that point. The existing assertions about the POST call count and the emptied local tables should still pass after teardown.